The hand-written view binding classes declare button controls as plain TextView, so callers can't treat those views as buttons without casting. Each class also carries a private root with a getRoot() accessor and an unused bind() helper. The bindings should expose views with their real widget types and a simpler, consistent surface.

Right now ActivitySettingPlayerBinding lumps every view into one TextView field list: ua, http, buffer, scale, decode, caption, setting, flag, player, render and background, alongside the plain labels httpText, scaleText, and the others. The root is private, reached through getRoot(), and there is a static bind(View) next to inflate. Typing the clickable entries as TextView hides that they are buttons. I plan to split the fields: the clickable ones become Button and the *Text labels stay TextView. Since findViewById is generic, the constructor assignments need no edits, but the layout must actually declare those ids as Button or a subclass. Otherwise the first access will throw ClassCastException.

I'm making root a public final field and dropping both getRoot() and bind(). That matches the sibling bindings I'm reworking the same way, such as DialogUpdateBinding, FragmentVideoBinding and ActivitySettingNavBinding. It does mean every caller using getRoot() or bind() has to switch to .root or inflate, so I need to search the project for those calls. A quick check worth keeping is that inflating each binding and reading its fields works without a cast error.